The reset flag on the filter search item is still called `resetClick`. That does not match Kotlin's naming for boolean properties, and it is out of step with how the item is read elsewhere now that the model's property is being renamed. Callers that get the filter result back need a clearly named boolean, so they can tell a reset from a search with default values. The filter screen has to set that flag under its new name. While in this code, the rating return statements should also get consistent spacing.

Right now the filter screen builds a `FilterSearchItem` in two places. The reset listener on `txtReset` clears the stored price selection, the filter details and the saved search item, then sets `resetClick = true` and returns the item in a bundle under "filter_data". The search button sets `resetClick = false` and fills in the prices from the displayed text. The property is being renamed to `isResetClick` on the model, which follows the Kotlin convention for booleans. This screen is one of the writers, so it has to use the new name or it will not compile.

The fix here is a straight rename at both assignment sites. I also update the comment above the reset block so it names `isResetClick`, because that comment explains why the flag exists. I keep the flag and do not infer a reset from empty fields: the comment says a reset has to be told apart from a search with default values, and those two cases carry the same data.

Other things probably still need a look. The model itself, any reader of the flag in the activity that handles the result, and any serialized form all have to agree on the new name. Java callers would see the accessor change as well. In `getRating` I only add the missing space after `return`, and the behaviour stays the same. A test should check that reset delivers a serializable item with `isResetClick` true, and that search delivers one with it false.